A single `UseCase` interface currently covers two different kinds of work. Some use cases return a `Flow` of values, and others are one-shot `suspend` calls. Because the contract doesn't say which kind a class is, callers and readers can't rely on it. I want each use case to state clearly whether it streams or returns once.

`GetConnectionStatusUseCase` implements the generic `UseCase<Unit, ConnectionStatus>`, and its `execute` returns `Flow<ConnectionStatus>` built with `flow { ... }`. Other classes on the same interface are different. `GetDiskInfoUseCase` waits for the user component and fetches a value, and `CalcCurrentUserWorkflowUseCase` has a `suspend fun execute`. So the one interface is doing two jobs. I'm splitting it into `FlowUseCase` and `SuspendUseCase` under `com.yandex.messaging.domain`. I prefer two named contracts over keeping one interface that just follows whatever each class returns, because the name then tells the caller the shape of the result.

For this class, the only change is to implement `FlowUseCase` instead of `UseCase` and fix the import. The body of `execute` stays as it is. I still need to check that `FlowUseCase.execute` has the same non-suspending `Flow`-returning signature, so the override keeps compiling. Every other implementer and caller of the old `UseCase` also has to move over, including `GetDisplayedConnectionStatusUseCase`, which wraps this class. Any test doubles or mocks that extend these open classes probably compile as they are, but they still need checking.